The monitoring and map section of the network manager has no requests at all. The new screens that go with it cannot fetch their data. These screens show a trailer device's current point and info on the map, resolve a cell-station code to a location, get a terminal's own fix, list the devices an account follows, and draw a device's route over a time window. The app needs calls for each of these endpoints, each with its own way to hand the result back. Without them, the monitor page, the "more" page with street view, the concern list and the path page have nothing to show.

Right now the network manager posts each request as a form to the platform server and passes the reply to a per-request listener. The monitoring-and-map heading is followed by nothing. The screens that depend on it are already written or on the way. MoreActivity calls showTrialerPointNewPost and setOnShowTrialerPointListener. PathActivity calls setOnGetTrailerPathListener. ConcernTrailerDialogFragment needs the attention list. So the missing piece is only the request methods and their listener slots.

I'll follow the existing convention rather than invent something new. Each endpoint gets a private listener field, a public method that calls the shared post helper, and a setter. The post helper takes the path, the listener, a name string used in its logging or error handling, a boolean flag, and then the form fields as alternating key and value. The endpoints are /showTrialerPointNewPost, /getTrailerStationInfo, /getStationInfo, /getDeviceLocation, /getTrailerAttentionList and /getTrailerPath. All of them carry token and cid. Three of them also take an imei. The path query adds startTime and endTime in yyyy-MM-dd HH:mm:ss form, and the station queries add stationCode and a mapKind of 1 for Baidu or 2 for Gaode coordinates. I pass the true flag on every call, as I take it the other authenticated calls in this file do. That still needs a look.

The two station endpoints share one listener, typed as OnGetStationInfoListener instead of the plain BaseInterface. Trailer and ordinary station lookups return the same shape, so one callback lets a map fragment handle either. The cost is that a caller who fires both at once can't tell which reply came back. I'll note that and keep it, since the screens call only one at a time. I also keep the server's spelling "Trialer" in the method and path names. Correcting it in the method name would only confuse whoever matches it against the endpoint.

Edge cases are mostly on the callers' side. A listener that was never set is handed to post as null, so post has to tolerate that, and I should check that it does. Because post is the same helper the other calls use, onFailure is presumably triggered the same way, and the activities already route both outcomes through a Handler to get back to the main thread. The new interface file, the beans (InfoWindowTrialerBean, PathBean, ConcernTrailerBean) and the activities and fragments come with this work but live outside this class.

For tests, I would stub the HTTP client and check three things for each method: the exact path, the exact field names and values sent, and that the right listener gets the body. That includes confirming that both station calls reach the same OnGetStationInfoListener and that mapKind is sent as given.